Recycled list rows keep state that belongs to the item they showed before. In the leaderboard and participant lists, the current user's highlight colour sticks to whatever player reuses that row. In the tournament list, a reused live row can go on showing another tournament's countdown. Each row should show only its own item's styling and timer, so players see correct information as they scroll.

In PlayerAdapter, the bind step sets txtPlayerName, txtKills, txtAmount and txtRank to primaryColor when the row belongs to the logged-in user. When it doesn't, it sets nothing. A recycled holder therefore keeps the primary colour. The fix is an else branch that resets all four views to colorTextBlack. Resetting every view the highlight touched matters, because resetting only the name would still leave kills, amount and rank coloured. The tournament list's live rows probably have the same problem with countdowns: a timer started for one tournament keeps writing into the reused txtRemainingTime. That adapter needs a look, so that binding stops or replaces any earlier timer for the holder.

The tests rebind a holder from one position to another and then check the result. In the result list, the RotorKing row rebound to a non-user position must not show the primary colour on txtKills. In the joined detail, row 0 rebound to row 1 must show the black text colour. For the live tab, I set #5 to start in ten minutes, take row 1's time view after rebinding it to row 0, run the clock 1500 ms, and expect "MATCH STARTED", meaning #5's timer no longer writes into it.